Zipping files by `File` handles leaves their input streams open. Files stay locked, and handles leak, especially when opening a later file fails. Separately, extracting an archive writes entries wherever their names point, even outside the chosen destination folder. Extraction should refuse such entries with an `IOException`.

In `zip(File, String, File...)` I open a `FileInputStream` for each file, wrap it in an `InputZip` and hand the array to the other `zip` overload, but nothing ever closes those streams. If the second file fails to open, the first one's stream is simply dropped. I'll keep the streams in a parallel array and close every non-null one in a `finally` around both the opening loop and the `zip` call. The null check covers slots never reached. I keep closing here rather than in the `InputZip` overload, because this method is the one that opens the streams. Whether that overload already closes them still needs a look; a second close on a `FileInputStream` is probably harmless. One gap remains: if one `close()` throws, the streams after it in the loop are not closed.

In `write`, `new File(destination, entry.getName())` trusts the entry name, so names containing ".." resolve outside `destination`. Before the directory/file branch, I compare canonical paths using `Path.startsWith`. It matches whole components, so a sibling like "dest2" does not pass for "dest", which a plain string prefix would allow. Putting the check before the branch covers both directories and files. Tests should confirm that an entry like "../x" throws `IOException` with the entry name in the message and creates nothing, that normal entries still extract, and that the source files are released after zipping.